CallbackAction does not compile in the reduced build. It implements ProxyFrame.CloseListener, but the close-listener interface it must use is j21.OnCloseListener. Its kind 0 branch also references LatestFrameHolder.FrameRef, which is not part of this build. The class needs to compile against the available types and keep its other behavior.

CallbackAction is a small dispatcher keyed on an int kind. Its onClosed handler switches on kind. In case 0 it casts target to LatestFrameHolder.FrameRef, reads the weakly held frame, and if that is non-null posts an ActionRunnable with code 4 to its executor. The default case handles a SynchronizedImageReader. The class implements ProxyFrame.CloseListener, but the listener type this build uses is j21.OnCloseListener, and its callback takes a j21 frame. So I am switching the implemented interface and the onClosed parameter type to those.

LatestFrameHolder.FrameRef is left out of the start set. As far as I can tell it is the only thing that builds a kind 0 CallbackAction, so that branch should be unreachable here. I am commenting out its body with a note rather than deleting it, and case 0 still just returns. That keeps the intent visible if FrameRef comes back. The default branch keeps its behavior. Other constructors of CallbackAction still need a look to confirm none pass kind 0. A compile of the start set is the real check.